The main repository interface exposes its failure stream, config, in-app notifications, last rate time and new-version flag as properties. That does not match how implementations and callers use them. They should become plain accessor methods, and config should be typed as non-null, so everything compiles and agrees again.

Today MainRepository declares apiFailureEvent, config, inAppNotifications, lastRateTime and isNewVersionAvailable as vals. Config is typed LiveData<ConfigResponse?>. I'm turning each into a function with the same return type: getApiFailureEvent, getConfig, getInAppNotifications, getLastRateTime, and isNewVersionAvailable(). The exception is config, which becomes LiveData<ConfigResponse>. I'm keeping the get and is names so Java call sites see the same method names a Kotlin property would generate. Kotlin callers lose property syntax and need parentheses, so every Kotlin use site and every implementation's override has to change. That includes dropping override val in favour of override fun.

Narrowing config to non-null is the risky part. I still need to check whether the implementation ever posts null, and whether observers null-check it. getLastRateTime keeps its nullable Long and its "null when nothing recorded" contract. The doc on the rate-prompt method still says lastRateTime, which I may update. A test should pin that getLastRateTime returns null before the prompt is recorded and a value after.